The English page-template JDBC manager leaks statements whenever a database call fails. In the insert, load-by-id, id-listing, delete and update paths, the Statement or PreparedStatement is closed only after the query or update has returned normally. If executeUpdate, executeQuery or reading the result set throws an SQLException, or if the ISO-to-GBK string conversion throws, the statement stays open on the shared connection. Under repeated errors this can exhaust cursors or driver resources. Every statement these methods open should be released on both success and failure, and the exceptions callers see should stay the same.

Each data-access method in this class follows the same pattern. It creates a Statement or PreparedStatement on the connection, runs the SQL, maybe reads a ResultSet, and then calls close as the last step before leaving the try block. The catch clauses turn SQLException into DataAccessException, and in some methods they also handle UnsupportedEncodingException. Nothing closes the statement on the way out through those catches. The load-by-id method is the clearest case. It calls StringUtils.isoToGbk on several columns inside the rs.next() branch, so an encoding failure skips ps.close() entirely. Also, the ResultSet in that method and in the id-listing method is never closed explicitly.

The fix is to wrap the work after each statement is created in a try whose finally closes that statement. The existing outer try/catch structure stays, so DataAccessException is still thrown the same way. Try-with-resources would be tidier, but I don't want to assume the language level this project builds with. Its style, with StringBuffer and untyped ids, suggests older code, and a plain finally works anywhere. I keep statement creation outside the inner try. If createStatement or prepareStatement throws, there is nothing to close, and the outer catch already handles it. In the load-by-id method I also close the ResultSet before returning the model. That is harmless, and closing the statement in finally would close the result set anyway.

There is an edge case. If close itself throws inside finally, it replaces the original exception. That is acceptable here because a failing SQL call and a failing close would both be SQLExceptions wrapped the same way, but in load-by-id a failing close can also replace an UnsupportedEncodingException from the conversion, and it can hide the first error. I'm leaving that as it is, not adding suppression logic. The connection comes from JDBCConnectionManager or a field and is not closed here. That stays the caller's or manager's job, and I won't change it.

A test should use a mock or stub connection whose statement throws on executeUpdate or executeQuery. It should then check that close was called and that a DataAccessException reached the caller, for the insert, load-by-id, id-listing, delete and update paths. For load-by-id, a stubbed column value that makes the GBK conversion fail should still lead to ps.close(). The success paths should keep returning the same counts and models as before.